The profile-editing screen still talks to the old API client, while the rest of the app is moving onto a single consolidated ApiClient whose callback contract differs: its success method has a different name and it may hand back a null result or a null error message. As a result, this screen no longer matches the callback its requests invoke, so loading the image list, saving the profile, uploading a photo and setting user info stop working or fail to build. The screen should use the shared client and its callback contract, and behave as it does today.

This fragment imports ApiClient from app.adapters and implements ApiClient.ResponseCallback four times: for requestUserImageList, for the profile save, for requestUploadFile and for requestSetUserInfo. Each anonymous object overrides onSuccess with a non-null ApiResult and onError with a non-null String. The other screens that use the API, such as the conference list, the user info bottom sheet and the sign-up upload callback, are moving to a8.ApiClient. There the callback is onSuccess2(ApiResult?) and onError(Int, String?). Once the request methods reached through mApp.apiClient expect that callback type, this fragment's overrides no longer match anything.

The fix is mechanical. I change the import to a8.ApiClient and leave every ApiClient.X reference as it is. Each onSuccess becomes onSuccess2 with a nullable ApiResult, and each onError takes a nullable errorMessage. I considered a small adapter that keeps the old signatures here and forwards to the new callback. But the other callers are being rewritten directly, and a second callback shape would bring back the split this work is meant to remove. So I match the new interface in place.

The success bodies already begin with a cast: result as ApiClient.FriendImagesResult, CountResult or FileUrlResult. With a nullable parameter, a null result makes that cast throw instead of being ruled out by the type. That matches what the code already assumes, namely that a success always carries the right subclass. I am not adding null handling the old contract never needed. The result types I cast to must exist under those names inside a8.ApiClient. The bottom sheet moves to new names like CountStatusResult and CheckResult, so I still need to confirm that FriendImagesResult, CountResult and FileUrlResult have the same names and fields in the new class.

The error paths pass errorMessage to resources.getIdentifier as a string resource name and then call getString on the id they get back. Making the parameter nullable compiles, because getIdentifier is a platform call. However, a null or unknown name probably returns 0, and getString(0) would then throw. That behaviour is worth raising separately, but I am keeping this change to the type migration so the error handling works as it does now for real messages.

Beyond this file, every other implementer of the old callback has to move in the same step, or the build breaks wherever the old signatures remain. That covers the ConferenceFragment calls, UserInfoBottomSheetFragment and FileUploadCallback, along with whatever else still imports utils.ApiClient, app.adapters.ApiClient or Net. mApp.apiClient is already read as a property here, so nothing changes on that side. I should also check that the old app.adapters.ApiClient has no remaining users before anyone deletes it.

For testing, the main check is that the project compiles with only the new ApiClient. Beyond that, a test should confirm that a successful image-list response reaches this fragment through onSuccess2 and fills the items, and that a failed request calls onError and still shows the same alert text for a known error string. A null or missing result is a contract violation on the client side, so it needs no special test here.